Building the node view fails or comes out wrong when a shelf has several kinds of cards. On a node with main outputs plus NTP or PTP cards, the NTP and PTP AIDs end up at odd positions with empty gaps before them, and can run past the end of their lists and crash. A large expansion shelf can also overflow. When no input view exists, listing inputs crashes. Each card type should get a compact list of its own AIDs that starts at the first slot, large expansion shelves should load, and a missing input view should simply be skipped.

Right now the loop over `sort1` uses one counter, `i`, for three main arrays: `outMainAids`, `ntpMainAids` and `ptpMainAids`. A second counter, `k`, serves the three expansion arrays. Each AID is written at the running count for its whole group, not for its own array. If main outputs come before an NTP card in TreeMap order, the NTP AID lands at some index greater than zero in `ntpMainAids`, which holds only 6 entries. That leaves nulls in front of it, and it can throw an index error once the shared count reaches 6. The same happens for PTP, and for the expansion arrays through `k`, which are fixed at 32 entries.

My fix is to give NTP and PTP their own counters, `iNtp`, `iPtp`, `kNtp` and `kPtp`. Outputs keep `i` and `k`, which now count only outputs. Every array then fills from index 0 without gaps, and the caps apply per card type, as the comment suggests they are meant to. I considered keeping the shared counters and enlarging every array, but that would keep the null gaps the click commands receive. Separate counters are the direct cure. I also rewrite the comment above the arrays so it describes the new indexing.

The expansion arrays still have a hard limit of 32, and a big expansion rack could exceed it. I size them to the larger of 32 and `sort1.size()`. No group can hold more AIDs than there are messages, so this cannot overflow, and small shelves keep the old size. The main arrays keep their fixed sizes of 8, 6 and 8.

Separately, the code that matches `inputAids` calls `inputView.add` with no check. I set `inputView` and `outputView` to null at the start of this setup, next to `parentView` and `mainShelfProxy`. That way a rerun probably cannot reuse views left from an earlier shelf. I then guard the add so a missing input view is skipped. Whether `outputView` is used anywhere without a similar check still needs a look.

A test should pin down three things. With several main outputs sorted ahead of an NTP main card, the NTP AID sits at `ntpMainAids[0]`, and the same holds for PTP. An expansion shelf with more than 32 expansion AIDs loads without an index error. Reaching the input-matching path with no input view does not throw. I would also confirm that the output arrays still hold the same AIDs, in TreeMap order, as before.